The camera controller keeps a velocity field called "pan" that has nothing to do with panning. A two-finger vertical drag fills it, and its value is added to the zoom angle each frame, clamped between the minimum and maximum zoom. The name misleads anyone reading or tuning the touch controls, and the decay comment repeats the mistake. The field and the comment should be renamed so they say what the value drives. How the camera moves must not change at all: the same gestures, scaling, clamping and decay as now.

In the two-finger branch of the touch handling, the code takes the average y of both pointers now and the average y of both pointers one step earlier. It multiplies the difference by 3.0 and by GameConfig.accelSensitivity and stores the result in panVelocity. The separate pinch distance change, scaled by GameConfig.gyroSensitivity, goes into zoomVelocity. Later, when RenderLayers.isOverlayEnabled() is false, panVelocity divided by 50 is added to zoomAngle. The result is clamped with GeomUtil.clampFloat between minZoom and maxZoom and passed to setZoom. Nothing pans the camera from this value. It changes the zoom angle, so the name is simply wrong.

I want a name that says what the value feeds, so zoomAngleVelocity. That also sets it apart from zoomVelocity, which comes from the pinch distance. I could leave the name alone and only add a comment, but every later reader would still see "pan" at each use. Merging the two zoom values is also out, because they come from different gestures, use different sensitivities and decay differently. This is a pure rename with no change in behaviour.

The field is private, so all its uses should be in this class. They are the declaration, the chained reset in resetVelocity, the assignment from the two-finger gesture, the setZoom call and the decay block. I'll still search the file for any other reference before I finish. The decay comment must change too. It currently says zoom and yaw shrink by 0.7 per frame and "pan halves". I'll reword it to say the zoom angle halves, and keep the thresholds of 0.001, 1 and 1 as written.

There are no real edge cases beyond keeping every expression the same. The 3.0 and 50 factors stay, and so does the clamp. The chained assignment in resetVelocity must still zero all three velocities. Decay still runs only when gestureStarted is false: the value halves while its absolute value is above 1.0 and snaps to 0 otherwise.

A test should fix the current behaviour so the rename provably changes nothing. With the overlay off, a two-finger vertical drag should move zoomAngle by the same amount as before and stay within minZoom and maxZoom. After the gesture ends, the value should halve each frame until it is no more than 1 in size, then become zero. A reset should leave the yaw, zoom-angle and zoom velocities all at zero.